The quote detail analysis adapter still reaches the app's fragment module through the old locator accessor. Callers across the quote pages are to get router modules one uniform way, and the old path is going away. This adapter's web-page tabs must keep building their fragments through the new access path.

Today, when the analysis adapter builds the tab that shows a web page by stock code and market, and when it builds the intro tab, it formats a URL and calls FragmentModule.getLocator().createFragment(url, false). FragmentModule is to become a router @Module interface. Its companion will expose getModule(), which will return Router.getModuleInstance(FragmentModule::class.java). The old ways in (getLocator(), locator.get(), locator.getInstance(), getInstance()) are being replaced across the quote code, for example in PlateAdapter, TDQuotationAdapter and HKUSIndexFragment. Staying on getLocator() would probably break compilation here once the old accessor is gone.

I only switch the accessor. The URL formatting, the false flag, and the intro comment about the empty fallback all stay as they are. createFragment is to be declared as returning a nullable Fragment. How this adapter's return type handles a null still needs a look. Some other adapters fall back to Fragment(). A test should check that both tabs still produce a fragment for a valid stock.